The text line test only checks that the symbol table inserts and remembers symbols. Nothing checks that the window keys work while the line is being edited: the ALTWIN key should switch to the other window, and the back key should return to the main window. A regression in either would go unnoticed.

Today the test presses '*' and -5 to pick symbols from the table, then asserts on the editor text. I want the same test, with the same open line, to also cover window switching. To have an "other" window I need a result table to exist. I set ResultTable.last to a fresh ResultTable and give it a RequestTask with an empty ten-element String array, so it looks like a real result. Then "000" typed on the phone should act as ALTWIN and make that table current. Key -7 should bring back TextSaver.main. Because the test now covers more than the symbol table, I rename it to symbolTableAndWindowKeys.

I check the current display with assertSame, not assertEquals, because the point is that it is exactly that window object. One thing still needs a look. Leaving a result table in the static ResultTable.last could leak into other tests, so I will check whether test setup resets it.